When someone posts a help task without giving a completion place, another user can open that task's detail screen and tap the completion-place row. Nothing meaningful can happen then, since there is no location to show, so that tap should not start any activity. This case has no test yet. It should be covered so a later change cannot quietly start opening a map for it.

The assist tests already cover posting, taking and declining tasks through the real endpoints. None of them looks at the detail screen's place row for a task that has no place. `TastDetailActivity` still needs a look to confirm how it handles a missing place when `task_completesite_lin` is tapped. Only this test is changing, so I'm pinning down behaviour rather than fixing it. The test follows the existing pattern. As "13800000002" it posts through `/member_help/add_help` with only the title, content, end time (a day ahead) and award type, and no place fields. It reads the new id back from `my_help_list`.

Next it switches to "13800000001", a different user, because that is the realistic viewer of someone else's task. It builds the detail activity with that id and waits for "帮忙买早餐" so the data has loaded before the tap. Otherwise an early tap could pass for the wrong reason. The assertion is that `shadowOf(detail).getNextStartedActivity()` is null, meaning the tap starts no activity at all. That requires the `assertNull` and `shadowOf` imports.